When the server can't be reached or returns something unparseable, GetAllUserInfoService.execute() never returns. It keeps resending the identical request forever and hangs the calling thread. It should make one attempt and return null on failure, so callers can handle the error.

Right now execute() loops while allUserInfoListVoBeanII is null. On each pass it builds the "ids" pair, sends the same request through GalHttpRequest, and parses the result with Gson. ids never changes, so a server that is down or a response that won't parse leaves the field null, and the loop spins forever with no backoff. I could add a retry limit or a delay, but repeating an identical request against an unreachable server gains little. One attempt that returns null is simpler and matches how the other services report failure. So I'll turn the while into an if. The result stays cached in the field, so a later call on the same instance returns it without a new request.

Callers now have to accept a null result. I should check how they use it. DeleteRemindService also dereferences a possibly null parse result in its log call, so it needs a null guard. The test should stop the server and call execute() on a separate daemon thread with a bounded wait. That way a regression fails the test instead of hanging it. It should assert null for GetAllUserInfoService and for DeleteRemindService, then restart the server.